The generated binding for the mine-assets item layout, like its sibling bindings, builds its views through two helpers with unclear one-letter names: a default-component accessor in the data binding package and a static inflate helper on ViewDataBinding. These names do not match the data binding library's documented API, so the code is hard to read and probably will not build against the library as published. The inflate paths should use the library's standard entry points, with the same layout, parent and attach flag, and with the hot-patch dispatch still checked first.

Each public inflate method in MineAssetsItemBinding first packs its arguments into an Object array, with the attach flag boxed as a Byte of 1 or 0, and asks PatchProxy.isSupport whether a patch is registered for that method's numeric id. If one is, the result comes from PatchProxy.accessDispatch. If not, the three-argument form calls a private inflateInternal overload with a component from androidx.databinding.g_2.a(). The one-argument form does the same through its own overload. Each overload then calls ViewDataBinding.a with R.layout.view_mine_assets_item, the parent (or null) and the attach flag (or false), and casts the result.

The trouble is only in those two callees. Neither g_2.a() nor ViewDataBinding.a is a name I can tie to the data binding library's API. In the library, the default component comes from DataBindingUtil.getDefaultComponent(), and the shared inflate helper on ViewDataBinding is the static inflateInternal, which takes the inflater, layout id, parent, attach flag and component. Those are the calls these methods mean to make, so I will point them there. I will not add any wrapper of my own. A wrapper would only keep the unclear names alive, and the same rename is needed in MineOrderBinding, MineAssetsBinding, UserActionListBinding and the other bindings that share this pattern.

One edge case needs care. This class already declares private static methods named inflateInternal, so an unqualified call could be read as one of them. Keeping the call qualified as ViewDataBinding.inflateInternal makes it bind to the superclass method. Its argument list also differs from both private overloads, because it takes an int layout id after the inflater. The private overloads keep their current names and signatures, and the cast to MineAssetsItemBinding stays as it is.

Everything around the callees stays fixed: the PatchProxy ids (12864652, 5356468, 9600722, 6757198), the order of the args arrays, and the way the boolean is boxed. A registered patch keys on these, so changing any of them would silently disconnect it. The @Deprecated annotations on the private overloads also stay. I still need to check the remaining binding classes for leftover uses of g_2.a() or ViewDataBinding.a, and confirm that the data binding version in use exposes getDefaultComponent and a static inflateInternal with this parameter order.

A test should inflate through both public entry points with no patch registered. The three-argument form should attach to a given parent only when attachToParent is true, and the one-argument form should always produce a detached root. Both should return a MineAssetsItemBinding for view_mine_assets_item. A second check should register a patch for one of the ids and confirm that its result is returned without the layout being inflated.